Picking a new avatar from the gallery opens only the device's internal image store, so the user's own photos are missing. Also, if the activity is recreated while the camera is open, the photo that was taken is lost and never reaches the crop step. Both avatar editing screens should list the shared photos and carry a camera shot through to cropping.

startGalleryPick builds its ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system images, not the user's photos, so the picker shows almost nothing. The fix is to pick from EXTERNAL_CONTENT_URI instead. PersonInfoManagerActivity does the same thing in its tpChoose handler and needs the same fix. For the camera path, tempImageUri points to a MediaStore row that the camera writes into. It is only a field. If the system recreates the activity while the camera or crop app is in front, the field comes back null and the result handler has nothing to crop. That MediaStore row survives the recreation, so I only need to keep its Uri.

The row is inserted before the camera starts. Recreating it would create a second row and orphan the first. So I save the Uri in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. Uri is Parcelable, and a null value saves fine. PersonInfoManagerActivity gets the same handling. A test should drive both screens. It should check that the gallery intent's data is EXTERNAL_CONTENT_URI. It should also recreate the activity after the camera launches and assert that the crop intent still receives the same EXTRA_OUTPUT Uri.